The color-state-list parser is hard to read and review. It compares parser event types against bare integers (1, 2, 3) and needs a comment to say what they mean. It checks attribute IDs against raw numbers like 16843173 and 16843551, and uses -65281 as the fallback color. It grows its state-spec array through reflection, and fills the array with a three-step index shuffle. I want the same parsing behavior expressed with the platform's named constants and ordinary Java idioms, so the code explains itself and is easy to maintain. Nothing about the parsed results should change.

Today the loop in ColorStateListParser reads events with parser.next(). It stops on event 1, stops on event 3 when the depth falls below itemDepth, and handles event 2 at or above item depth when the tag name is "item". For each item it reads the color from the typed array, falling back to -65281. It then goes through the item's attributes and skips 16843173, 16843551 and R.attr.alpha. Every other attribute becomes a signed state bit written into stateSpec. When the list fills, it builds a bigger int[][] with java.lang.reflect.Array.newInstance from the array's component type. All of this is correct but opaque, and the comment that decodes 1 and 3 is only there to make up for the magic numbers.

The fix is purely a matter of naming, and each literal has an exact named equivalent. XmlPullParser.END_DOCUMENT, START_TAG and END_TAG are 1, 2 and 3. Color.MAGENTA is 0xFFFF00FF, which is -65281 as a signed int. android.R.attr.color and android.R.attr.alpha are the framework IDs 16843173 and 16843551. The reflective growth only ever makes an int[][], so new int[size][] gives the same array with the same size rule: double count when it is above 4, otherwise 8. The index shuffle becomes stateSpec[j++] = stateBit, which has the same semantics. Once java.lang.reflect.Array has no users, its import goes. I still need to check that XmlPullParser and Color are imported in this file, since the new code refers to them.

I am choosing to keep the structure and swap in the named constants, rather than rewrite the parser or hand the work to ColorStateList.createFromXml. A rewrite risks changing details such as the "index 1 wins over index 2" alpha rule or how trimStateSet is called, and this pass must not change behavior. The edge cases stay as they are. An item with no color still falls back to magenta. An item with no state attributes still gets an empty spec that matches every state. Growth still copies count entries into the new array.

A test should parse a selector with several items, more than 8, so that the array grows at least once. It should mix positive and negative states, leave out a color to hit the fallback, and include one item that carries only color and alpha. It should then check that the resulting specs and colors match what the parser produced before.